The view model factories in the vfc section package still implement and take their dependencies through an interface with an unclear name, `p0.a.a`, not the standard `javax.inject.Provider` the DI graph uses. They also poke the activity repository, resources and session clear task straight into view model fields. The base view model now takes these three through setters, and subclasses no longer declare their own session clear task field, so these factories no longer fit the view models they build. The factories should build view models the same way again and keep the DI wiring compiling.

Today `VfcViewModelProvider` implements `p0.a.a`. It holds five providers typed with that interface for the activity repository, the vfc repository, resources, the session clear task and the section info storage. In `get()` it builds a `VfcSectionFragmentViewModel` from the repository and storage. It then assigns `activityRepository`, `resources` and `sessionClearTask` directly as public fields. The sibling view models are moving these three dependencies behind setters, probably on `BaseUserFragment`. `VfcSubSectionFragmentViewModel` is dropping its own `lateinit sessionClearTask`, so direct field writes will stop compiling or will hit the wrong member. I still need to check that `VfcSectionFragmentViewModel` really inherits the setters.

I switch the type to `javax.inject.Provider`, the same type `HandlerProvider` is moving to and the other factories already implement. That gives the whole package one contract and avoids an adapter layer. I keep the fields public and final and leave their names alone, `configProvider` and `formatterProvider` included. I also leave the constructor parameter order alone, since the doc comment warns callers about it and reordering would quietly break whoever builds the factory. The three assignments become `setActivityRepository`, `setResources` and `setUserManager`. The session clear task goes through `setUserManager`. That name looks odd, but it is what the sibling factories call, so I follow them and don't invent a differently named setter here.

Whoever constructs this factory must now pass `Provider` instances, so that wiring probably needs a look. A test should construct the factory with distinct fake providers in the documented order. It should then confirm that `get()` returns a view model holding the matching repository and storage. It should also confirm that the activity repository, resources and session clear task went through the setters from the right providers, so that no mix-up comes from the field and parameter order differing.